The activities' onCreate methods still cast every findViewById result to the field's type, for example (TextView) findViewById(...). The support library's findViewById is generic, so these casts are redundant. They add noise, and the IDE flags them as warnings across many screens. Remove them throughout so that view lookup reads cleanly, with no change in behaviour.

In DutyActivity.onCreate the toolbar, the title TextView, the finish and cancel TextViews and the ClearEditText are each assigned through an explicit cast on findViewById. The activity extends BaseActivity, and getSupportActionBar and setSupportActionBar are called on it, so it is probably an AppCompatActivity. There findViewById is declared as a generic method returning T extends View. The compiler infers T from the assignment target, which makes each cast redundant. The runtime check stays the same: a wrong layout type still fails with a ClassCastException at the assignment. I drop the casts and leave the ids, the order and the calls that follow untouched. The comment about reading the type before the title and hint branch remains correct.

The same pattern appears in the other activities. There are a few variants to catch: a parenthesised form like ((TextView) findViewById(...)) and casts with no space before findViewById. The exception is a lookup used as an expression rather than assigned, such as findViewById(...).setVisibility. I leave that alone because it needs no cast. Casts on other calls, such as getParcelableExtra, fall outside this cleanup. No test beyond compiling is needed, and the screens should open as before.